The achievement code needs some tidying before a "My achievements" screen can use it. The unlock dialog's login button, the record listener and the singleton holder rely on unclear names and indirect accessor calls. Collaborators should reach the manager's state directly, with the network-result listener named for what it does.

Right now `AchievementManager` has only a private no-arg constructor, so a separate holder class cannot create the singleton. The new fragment reads it through `AchieveHandlerHolder.instance`. I'll add a package-private constructor taking an unused byte that just delegates to `this()`. I keep the no-arg one private rather than widening it, so there is a single deliberate creation path. The login click listener already sets `owner.loginClicked`, and the dismiss listener reads it to keep that dialog in `dialogs`. I'll declare it here as a package-visible boolean with a comment explaining that contract. `fetchAchievements` builds an `AchievementListener2`, a name that says nothing, so it becomes `AchievementNetRelay` and that class gets renamed with it.

Callers elsewhere stop going through the unclear `access$…` methods. They set `scheduleSubmitted`, call `dismissDialogs`, `mainActivity.showLoginFragment` and `getUnlockedIds` directly, so those members need package visibility, which I still need to check. A test should pin three things. Tapping login sets the flag before dismissal so the dialog is kept. The holder yields one shared instance. Fetched achievements still reach the manager through the renamed relay.